The capture screen's view model and its export state carry misleading names. The view model is called CaptureViewModel3. The flythrough export's progress-or-error state is typed as FeatureTierExpressive and held in fields named upgradeRequest and upgradeRequestFlow, so it reads like an upgrade prompt. A similar mismatch exists nearby, where a callback described as clearing the capture store actually sets a native-renderer setting. Anyone reading or changing the export flow has to decode these names first. Rename them so they say what the code does. Behaviour must stay exactly the same.

Capture3Screen takes the screen's view model, and when the exporting flag is set it resets the export field to null and launches exportVideo in the view model's scope. It then passes the collected state into ExportProgress, which treats ExportErrorState as failure and otherwise shows progress. All of that runs through CaptureViewModel3.upgradeRequest and upgradeRequestFlow, typed FeatureTierExpressive. Nothing about upgrades or feature tiers is involved: exportVideo and ExportCallbacks write ExportErrorState or a ProgressState there. The only problem is the names, so this is purely a rename.

I'm renaming the class to CaptureScreenViewModel, the field pair to exportState and exportStateFlow, and the abstract base to ExportState. In this file that touches the imports, both Capture3Screen overloads, the LaunchedEffect reset, the collectAsState call and the ExportProgress parameter. Keeping the mutable and read-only pair, instead of folding them into one field, keeps the change mechanical. The class moves file, and every consumer has to follow, including the wrapper that casts this.target before calling ComposeSupport.Capture3Screen. That includes exportVideo, ExportCallbacks, VideoExporter, the loaders and collectors, saveSelection, and the action helpers. Because that cast names the class, it will fail at compile time rather than with ClassCastException if I miss it.

While I'm in ExportCallbacks, the else branch calls clearCaptureStoreAction, but the action it runs sets the native renderer flag. I'll rename that helper too and fix the comment. I also need to check whether anything else still uses the ClearCaptureStoreUpdater alias before removing it.

A test should pin down the unchanged behaviour. Starting an export nulls exportState. A progress callback publishes a ProgressState with the given fraction. A failure publishes ExportErrorState, and the dialog reads that as failed. The wrapper still picks the default view model when bit 1 of defaults is set.